The activity hook named `createActionFilter` has nothing to do with action filters. It looks up views and wires them up. The misleading name confuses anyone reading or overriding it. Give the hook a name that says what it does, and keep behaviour exactly the same in every activity.

In this web-value activity, `createActionFilter` is a final override that calls the base version. It then looks up the `WebViewEx` by `R.id.webValView` and attaches a `WebViewClientEx`. The setup method calls it after `initAnimFromIntent` and before `onPostInit`. Other activities use the hook the same way. They find list views, web views and text fields, attach listeners, or fill in labels. So the name misleads about an ordinary view-binding step. I am renaming it to `bindViews` and not adding a new method beside the old one. A forwarding alias would leave two names for one hook, and subclasses might override the wrong one.

The rename has to happen in `MyActivity`, in every override and every call site, and in comments that mention the old name. Examples are the hint-colour focus listener and the ordering notes before `onPostInit`. One missed override would no longer compile because of `@Override`. That catches mistakes, but I still need to search the whole project, including files I have not opened yet. Call order must stay the same: `bindViews` before `onPostInit`, since `onPostInit` uses the bound views. A test should check that the web view is bound and has its client before `onPostInit` runs.